The message-setting utility in the util package depends on two activity classes from the self/setting screens, NewMsgAct and ActiveTimeAct, only to read their preference key constants. This ties a low-level helper to UI code, so anything that checks notification settings also pulls in those screens. The util class should stand on its own without referring to any activity, while still reading exactly the same stored preferences as the setting screens write. Notification on/off, sound, vibration and the active-period check must behave exactly as before.

Right now MsgSettingUtil reads the "setting_new_message" preference file through keys taken from NewMsgAct (SETTING_NEW_MESSSAGE_RECEIVER, _VOICE, _VIBVRA) and ActiveTimeAct (_ALL_DAY, the start and end hour and minute keys). Those references are the only reason the class imports anything from the setting module. The result is a dependency that points the wrong way: a utility that notification or push handling code probably calls depends on screen classes. Those screens should depend on the utility, not the other way round.

The obvious alternative is to move the constants into MsgSettingUtil and have the activities reference them. That would reverse the dependency properly, but it means editing both activities and RingtoneAct as well. I want to keep this to the one file, so I write the key strings inline in the util and leave the activities' own constants untouched. The cost is that the key strings are now defined in two places. I note in the class comment that the screens write these keys, so anyone renaming one knows to look here.

The real risk is a mismatch in a key string. The constant names are spelled with "MESSSAGE", and I can't assume their values follow the name. Before I settle on "setting_new_message_receiver", "setting_new_message_voice", "setting_new_message_vibvra", "setting_new_message_all_day" and the four start/end time keys, I still need to check the actual values in NewMsgAct and ActiveTimeAct character for character. A single wrong letter would make reads silently fall back to defaults and change users' notification behaviour. Everything else stays as it is: the default start hour of 11, the end hour of 19, the zero minutes, the all-day default of false, and the range check. In that check, start <= end means now must fall between them inclusive, and otherwise the window wraps past midnight.

A test should pin the keys down. It should write values using the activities' constants and confirm that isNotify, isRing, isVibvar and isDuringNotifyPriod read them back. Alternatively, it can assert that each inline string equals the matching activity constant. It is also worth covering isDuringNotifyPriod for the all-day flag, a normal window, a window that crosses midnight, and the exact boundary minutes, which count as inside.